Invalidation events for participant data are identified by a bare number 1. The number is scattered across the view model that posts the event and the view models that listen for it, and one listener needs a comment to explain it. The meaning should be clear wherever the event is posted or checked, so that senders and receivers cannot drift apart. A small tidy-up of redundant fully-qualified Intent references in the share code is also welcome.

After a successful vote, ParticipantProfileViewModel posts an InvalidateDataEvent built with the literal 1. ParticipantListViewModel and HomeViewModel reload only when getType() equals 1. Nothing ties these three uses together except the number itself, and ParticipantListViewModel carries a comment to explain what 1 means. I'll give InvalidateDataEvent a named constant, TYPE_PARTICIPANTS, with the value 1, and use it at the post site and in both onEvent checks. Keeping the value at 1 leaves behaviour the same. An enum would be tidier, but it would change the constructor and getType() signature for every caller, and a constant does the job without that churn.

Other places probably still post or compare against a raw 1. I'll search for InvalidateDataEvent uses and convert them all. While I'm in the profile view model, shareUrl spells out android.content.Intent even though Intent is already used unqualified elsewhere in the file. I'll shorten those references, which changes nothing at runtime. A test should check that a successful vote posts an event whose type is TYPE_PARTICIPANTS and that the list and home view models reload on that type and ignore others.